The home page fragment has several small robustness bugs. Each time the tabs are rebuilt, another page-change listener piles onto the view pager. When the home page is shown again, the optional-stock tab is told it is visible even if another tab is selected. A failure with a null message crashes the logging call. The banner sort comparators break the comparison contract and can throw at runtime. The countdown timer's stored timeout is never updated after a reschedule. Tapping a banner whose jump params fail to parse throws a null-pointer exception. All of these should be fixed.

The tab setup code calls home_viewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. It probably runs more than once, because setData can be reached from both the network path and onFailure's local-cache fallback. Each run leaves the old listener attached, so page-scroll callbacks fire once per accumulated listener. I'll hold the listener in a field, remove the previous one when the field is set, and then add the new one. removeOnPageChangeListener is more targeted than clearOnPageChangeListeners, which could also drop listeners that other code, such as the tab indicator, has attached.

onHiddenChanged forwards the plain hidden flag to optionalStockFragment. When the home fragment becomes visible, the stock tab therefore believes it is visible even if another page is current, and it probably restarts its refreshing. The flag I forward should be true if the fragment is hidden, if the pager is still null, or if tabList.indexOf(optionalStockFragment) differs from getCurrentItem(). An indexOf result of -1 can never equal the current item, so it correctly counts as hidden.

Log.d throws when the message is null, and Throwable.getMessage() often is null. Wrapping it in String.valueOf avoids that crash in onFailure, which is exactly where the fallback matters most.

The two banner comparators never return 0. The start-time comparator returns 1 for equal times, and compareByTeacher returns 1 or -1 based on s1 alone. Both break the Comparator contract's symmetry, and TimSort can throw "Comparison method violates its general contract". The start-time comparator needs an explicit greater-than branch so that equal times give 0. For the teacher comparator I'll compute a boolean "is living teacher" for both beans with a small helper. The helper returns false when the parsed MapParamsBean is empty rather than short-circuiting to 1. The comparator then returns -1 or 1 only when the two booleans differ, and 0 otherwise. Being consistent, this keeps the existing intent of putting the living teacher's banner first. A test should sort a list with duplicate start times and several non-living banners without throwing, and should check that the living teacher's banner ends up first.

In startCountDown, when a shorter delay is found the handler is rescheduled with timeDelta plus five seconds, but timeoutInMilliSecond keeps its old value. Later comparisons against it therefore use a stale bound. The field should be assigned timeDelta after rescheduling. I should still check how timeoutInMilliSecond is read elsewhere in the polling logic to confirm this is the intended baseline.

Finally, in the banner-click jump handling, JSONUtils.fromJson can return null for malformed params, and the next line dereferences jumpParams. An early return on CheckUtil.isEmpty(jumpParams) skips the jump instead of crashing. It is worth checking whether an empty jumpBean would have been usable there, but returning matches how the comparator helper treats missing params.